The Steam trade history page's list loader is typed against an unclear duplicate item type, ISteamMarketItem__1, instead of the shared ISteamMarketItem. Its caller also treats the load as returning nothing, although it resolves to a success flag. The types should agree so the page holds one consistent item type and callers can read whether loading worked.

The load closure takes avatarUrl, a list ref and a converter, and every path resolves rather than rejects: true only for code 1, false for an error. Its list ref and converter are typed with ISteamMarketItem__1, while the page's marketItems and mapResponseItems probably use ISteamMarketItem. That mismatch is the cause. The page's loadData also declares UTSPromise<Unit>, which drops the Boolean the closure produces.

I will retype the closure's list and converter to ISteamMarketItem. I will not add a second converter or adapter, because two item types for the same data is the real problem. loadData in the page then returns UTSPromise<Boolean> with a cast. The quotation history page's loadData needs the same treatment. The request success callbacks also need the generic TNzzRequestResponse<UTSJSONObject>. A test should check that loadData resolves true on code 1 and false otherwise, and that marketItems holds the converted items.